The alarm list no longer matches the rest of the app. Its row binding still reads alarm fields and calls data-access and alarm-scheduling helpers by names the model, the currency DAO and the alarm utility probably no longer use, so the list likely fails to build. I want each alarm row to work exactly as before: flag, formatted price, up/down trend icon, "<code> <name>" label, enabled/disabled bell, delete, enable toggle and tap-to-open. It should do this through the current alarm and data-access APIs, so the alarm screen works again without any change users can see.

Right now the view holder builds an Alarm from the cursor and reads currencyCode, rate, isRising and isEnabled. Its delete handler calls CurrencyDao.deleteAlarm, then AlarmUtil.shouldCancelAlarm and cancelAlarm. Its enable handler calls CurrencyDao.setAlarmEnabled and AlarmUtil.refreshAlarm. The model and helpers have moved to another vocabulary: symbol, price, isAbove and enable on the alarm. The DAO is reached through CurrencyDao.instance with deleteById and setFlag. AlarmUtil offers shouldDisableAlarm, disableAlarm and configureAlarm, taking a context. The other adapters and MainActivity are being moved the same way, for example CurrencyDao.instance.deleteExpression and calling AlarmUtil directly instead of through an instance. So this adapter is one of the remaining callers on the old names.

I could add compatibility aliases on Alarm, CurrencyDao and AlarmUtil so the old names keep resolving. That would keep two vocabularies alive and hide which name is current. I'd rather move this call site to the current API, the same way the sibling files are moving. It is a mechanical rename with no new logic. The comments that mention currencyCode get the new field name too, so they still describe the code.

Behaviour has to stay the same, including the sharp edges. The delete handler still removes the row before asking whether the alarm should be turned off. That way shouldDisableAlarm checks the store without this alarm, and the order must not flip. The enable handler still writes the negation of the value captured at bind time, so repeated taps before a rebind write the same value. configureAlarm replaces refreshAlarm, and I should still check that it recomputes scheduling the way refreshAlarm did. The row click still asserts symbol with !!, so a null symbol throws on tap as before. The label is still built only when the country name or the symbol is non-blank. A blank name with a non-blank symbol still yields "<code> " with a trailing space. The trend icon now reads isAbove. I need to confirm that isAbove means the same as isRising, meaning true for an upward threshold, or the arrows will be reversed.

A test should bind a cursor row and check the flag, the formatted price, the up icon for an above alarm and the down icon otherwise, the "<code> <name>" label and the bell icon for each enable state. It should also check that delete calls deleteById before shouldDisableAlarm and calls disableAlarm only when that returns true, and that the toggle writes !enable and then calls configureAlarm.